The ClassModel factory, like its sibling model factories, refers to Dagger and Gson through short names such as dagger.g, dagger.internal.e and com.google.gson.e, and calls methods named b() and a(). These do not match the names those libraries publish, so the code is hard to read and probably will not build against the real libraries. The factory should use the libraries' public types and methods while keeping its current behaviour: a new ClassModel on every call, with members injected.

Right now ClassModel_Factory implements dagger.internal.e, holds a dagger.g<ClassModel> members injector and a Provider of com.google.gson.e. Its b() calls provideInstance, which builds a new ClassModel from repositoryManagerProvider.b(), gsonProvider.b() and applicationProvider.b(), then hands it to MembersInjectors.a. These names are unclear. The public API names are Factory, MembersInjector, Gson, Provider.get and MembersInjectors.injectMembers. Provider already comes from javax.inject, so calling b() on it cannot work against the standard interface. That mismatch is the real problem.

I will rename at the type and call sites only: the imports, the implements clause, the field and parameter types, the overridden get(), the provider calls, and the injectMembers call. I am not reworking how the factory is built, for example by adding a cached instance. The class comment says each call builds a new ClassModel, and the other model factories follow the same shape. The implements clause stays a raw Factory, and get() still returns Object; only create returns Factory<ClassModel>. I keep that as it is rather than widen the change. com.jess.arms.b.f also keeps its name, because I do not know the intended type there, and it still needs a look. The constructor's assertion comment and the argument order (repository manager, gson, application) stay as they are.

The same rename must be applied to FileModel, StudentModel, MessageModel, RecommendModel and any other generated model factories. Whatever calls create or get on these factories probably needs the same treatment. A test should check three things: two provideInstance calls return distinct ClassModel instances, the three providers' get are called in left-to-right order, and the members injector receives the new instance.